The member row used when rejecting or managing class members in IM shows the avatar, name, tip text and score. It has no place for a code, so the person reviewing the list cannot see a member's code next to their name. We want the row's layout to get a code text field and the row's data binding to expose it like the other fields. That way adapters can fill it in and users can tell members apart at a glance.

Today ItemImRejectClassMenberBinding exposes final, non-null views for the row's avatars, items, modify area, scoreView and the text views tvModifyName through tvTip2. Each is set through the protected constructor, which the generated Impl calls with the mapped bindings array. There is no tvCode anywhere. The layout has nothing to bind, and adapter code has no field to write a code into.

The layout item_im_reject_class_menber probably gets a TextView with id tvCode. Once it does, the data binding compiler expects the abstract binding to carry a matching public final TextView tvCode. The field goes in alphabetical order among the views, after scoreView and before tvModifyName. A constructor parameter goes in the same place and is assigned alongside the rest. The Impl has to stay in sync. It registers R.id.tvCode in sViewsWithIds at index 17 and raises mapBindings' count from 17 to 18. It then passes bindings[17] as a TextView in the slot after the ScoreView. I'm keeping the generated ordering rather than appending tvCode at the end of the parameter list. The Impl's positional argument list depends on that order, and appending would mismatch the arguments after scoreView.

The edge case to watch is argument order. Every parameter after scoreView is a TextView, so inserting tvCode in the wrong slot would still compile. It would just wire tvModifyName or a later field to the wrong view. Adapters that bind this row should be checked so they populate or clear tvCode per item, or recycled rows could show stale codes. A test should inflate the row and assert that binding.tvCode is non-null and is the view with id tvCode. It should also confirm that tvModifyName and the later fields still resolve to their own ids.